The chapter and quest editor screens show raw translation keys such as "starquest.chapter.name" instead of readable text. That is probably because no language entries exist for them. The title, the field labels and the invalid-icon error should read as plain English, so that someone editing a chapter can understand the form and see which entry was rejected.

Today EditChapterScreen builds its title with Component.translatable("starquest.chapter.title", ...). Its fields are labelled with keys like "starquest.chapter.name" and "starquest.create.icon", and a bad icon sets the error to a translatable "starquest.create.invalid". Where no translation resolves, the player sees the bare key. The quest creation screen does the same with its flag names and field labels. So I am moving both screens to literal English and keeping them consistent. CreateQuestScreen already gets "Icon item", so the chapter icon field should use that same label. I would rather use literals than add a language file, because the rest of the editor is going that way. The field helper in FormScreen probably needs a look, because it may still wrap its label in a translatable component. If it does, it has to take the text literally.

The title becomes "Chapter " followed by the id. The error keeps the rejected entry in quotes, as in "Check this entry: \"...\"". When Identifier.tryParse fails, it returns early and nothing is sent. A blank icon still falls back to Quest.DEFAULT_ICON. A test should open the edit screen for a chapter and check the title and field text. It should also enter a malformed icon and assert that the error text appears and that no save request goes out.